The card frame screen does not build as it stands. Its root check refers to a detector that is not available, and it signs the frame URL with a signing call that the signing helper does not provide. The sibling card fragments use a different detector. Card frames need to build and load again, with the root check and the signed URL intact, so users can add cards. The device's root state also needs to be something tests can set.

Right now `CardFrameFragment.onCreateView` builds a `RootDetector` from `rootcheck` using the activity and asks `isRooted()`. If a listener is set, it reports `LoadingError.ROOTED` and setup carries on; otherwise view creation fails with `RootedDeviceException`. Later it signs the query with `SignatureGenerator.sign(secret, …)` over providerId, id, instanceId, acceptUrl, cssUrl and languageUrl. The signing helper only offers `generate(String secret, String... values)`, an HMAC over the values in the given order. So I only change the call name. The array and its order stay as they are, because the card service checks the signature the same way.

For the root check I could fix the import to the `security.RootDetector` that the account-number and 3-D Secure fragments use. I would rather move all three fragments to RootBeer. It takes a Context and exposes `isRooted()`, so the surrounding logic, including the listener and exception behaviour, stays unchanged. That gives one detector everywhere, and Robolectric can shadow it in tests. The build probably needs the RootBeer dependency added. A test should set the rooted state through a shadow, not rely on the host machine's su. It should check that with a listener, ROOTED is reported and creation continues. It should also check that the signature matches HMAC-SHA256 of the six values in order.